When batched inserts to Databricks go through the cloud upload path, string values that contain double quotes probably do not come back intact. Commas, backticks and newlines already round-trip. Values with embedded double quotes should arrive unchanged as well, so that users' text data is not corrupted or rejected during bulk loading.

The cloud upload test currently inserts three rows through `addBatchWithParams`, using a `@p2` value that contains a comma, backticks and a newline. It then reads them back ordered by id and expects the exact strings. That covers delimiter, identifier-quote and line-break handling in the staged file, but no value contains a double quote. Double quotes are the quote character in a CSV-style staging format, so an unescaped one probably breaks the field boundary or gets eaten. The fix itself lives in the serialization code elsewhere, which still needs a look to confirm how it escapes quotes, for example by doubling them, and that the load side reads them the same way.

For the test, I'll extend the existing value to "it,em `i` \"q\"\nline" instead of adding a separate case. That way one field mixes a comma, backticks, double quotes and a newline together, which is the hardest combination for quoting. The assertion must check the full round-tripped string for every row, so that any doubled or dropped quote shows up.